Searching in the multiple-product chooser misbehaves in two ways. A new search continues from whatever page the previous results had reached, not from the first page. Keywords with spaces, Chinese characters or symbols such as & produce broken queries. Each new search should start from page 1 and return correct matches for any keyword.

When the user submits a search, the handler checks that the key is not empty and then calls searchProducts(searchKey, pageIndex) with the shared pageIndex. That field probably advances as the list loads more pages, so a second query starts from a later page and can come back empty or incomplete. A fresh query should reset pageIndex to 1 before the call. Any load-more path that reuses the field will then continue from the new query's first page, which is what I want.

Inside searchProducts, the keyword is concatenated straight into the URL after sessionId. Spaces, non-ASCII text, &, # or + break the URL or get read as extra parameters. I'll wrap only searchKey with Uri.encode, since pageindex is numeric and sessionId is not part of this problem. Encoding the whole URL would break its separators. A test should cover two things: a second search after paging requests page 1, and a key containing spaces and & arrives intact.